If a token refresh throws an exception or the coroutine is cancelled while it is running, the refresh manager stays stuck in the in-progress state forever. Later callers then see a refresh that never finishes. The state should always return to idle when a refresh attempt ends, whether it succeeds, fails or is aborted.

Right now `TokenRefreshManager` sets the state to `RefreshState.IN_PROGRESS` and calls `retryRefreshToken(3, threadId)`. It then waits with `delay(200)` while still holding the lock, and only after that sets `RefreshState.IDLE`. That reset sits on the normal path only. If `retryRefreshToken` throws, or the coroutine is cancelled during the retry or the `delay`, which is a cancellation point, the reset never runs. The manager stays IN_PROGRESS. Other callers probably keep waiting on or skipping a refresh that will never finish, and the "lock held but IN_PROGRESS" warning branch could fire later.

I'll wrap everything from the retry through the 200 ms delay in try/finally and move the IDLE reset into the finally block. Catching specific exceptions would miss cancellation. The finally still runs while the lock is held, so the ordering relative to the lock stays the same. Tests should check that the state is IDLE afterward in three cases: the refresh throws, the coroutine is cancelled during the delay, and the refresh succeeds normally.